The educational post screen no longer fits the shared UI and view model APIs it builds on. The fragment now calls a top-level Content composable with callbacks named after the navigation events instead of going through EducationalPostScreen, and navigation events in the UI state are now typed. This screen has to line up with those updated APIs so the feature compiles. Its behaviour must stay the same: each navigation event reaches its callback, the toolbar back button still goes back, and the surrounding chrome hides while the WebView shows a fullscreen custom view.

Right now Content is a public composable that calls LaunchOnEvent as an extension on each event in uiState. It builds the toolbar back button with a content description, looked up through stringResource and rememberAnnotatedText from LearnStrings, plus an icon from EducationalPostComposables.iconButtonSlot. It also wires the WebView's custom view callbacks to viewModel::showCustomView and viewModel::hideCustomView. The fragment is being moved to call Content directly, with onNavigateToInternalDeeplink, onNavigateToExternal, onNavigateToReferral and onNavigateBack. Meanwhile EducationalPostUiState now types its events as ConsumableEvent of InternalDeeplink, ExternalUri and Unit instead of star projections.

I am switching every event to the LaunchOnEvent(event) { ... } call form, which is the form the other learn screen uses. The blocks still read uri from the event payload, so the typed InternalDeeplink and ExternalUri wrappers keep each event's Uri separate. I am also making Content internal. Its only caller should be the fragment inside this feature, and the view model it takes is already internal, so a public function exposing it would not be consistent.

For the custom view, I am binding to the view model's visibility methods. A custom view being shown calls hideVisibility, and hiding it calls showVisibility. Fullscreen video should hide the chrome and restore it afterwards, so the mapping is the inverse of the callback names. I need to check that these names match what the view model really exposes around visibilityState. The toolbar button now takes only onClick, which drops the LearnStrings, stringResource and rememberAnnotatedText imports. I still need to check what icon and content description ToolbarIconButton provides by default, because otherwise the back button could end up without a label for screen readers.

Tests should pin down three things. Each of the four events fires its callback exactly once, with the right Uri for the deeplink and external cases. Showing a custom view sets visibility to false and hiding it sets it back to true. Tapping the toolbar back button calls onNavigateBack without going through the view model.